The note editor screen is written against opaque single-letter types and methods (the base activity, alert dialogs, the ad request, the activity-result launcher, the rich editor's focus calls), so nobody can read or safely change it, and it is out of step with the other screens being moved to the public AndroidX, AppCompat and Play Services APIs. Two reminder bugs also show up. Reopening a note with a reminder does not restore the reminder's time. Switching a reminder off shows the wrong date. The screen should read cleanly and behave the same apart from those fixes.

Right now the activity extends a class called `j`. It builds dialogs with `g_2.a_2` and fills them by writing fields like `a.g`, `a.h` and `a.i`, and it pokes an `AlertController` directly to attach the reminder view. It registers the image picker through `o(...)` with `b.a.e` types and reads the result through `result.l` and `result.m`. It loads ads through `f_2` with a listener overriding `e()`. It drives the RichEditor with raw `d("javascript:RE.focus();")` strings. What each of these names means is unclear from the code, and every edit risks hitting the wrong field. The sibling screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `ActivityResultLauncher`, `AdRequest` and `AdListener`, so this file should match them.

The approach is a one-for-one translation to the public API, keeping behaviour. `j` becomes `AppCompatActivity`. `y(toolbar)` and `u().m(false)` become `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. `l.y(-1)` becomes `AppCompatDelegate.setDefaultNightMode(-1)`. `t0`/`C0(p(), ...)` on the lock and folder dialogs become `setArguments` and `show(getSupportFragmentManager(), ...)`. The menu-icon hack that set `t = true` becomes `MenuBuilder.setOptionalIconsVisible(true)`. The layout manager calls `C1`/`D1`/`E1` become `setOrientation`, `setReverseLayout` and `setStackFromEnd`, and its constructor now gets the activity as context. The editor focus strings become `focusEditor()` and `clearFocusEditor()`. I could keep writing builder fields through accessors, but the setter API (`setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)`, `getButton(-1/-2)`) says the same thing and no longer depends on internal layout. For the reminder dialog, `dialog.setView(view)` replaces the three controller field writes.

I also rename `setBackgroundTheme` to `applyBackgroundColor`. It only sets the colour index, focuses the editor and picks a colour resource, so "theme" overstates it. Callers must follow: the load path here, and probably `NoteColorMenuListener` and anything else in the ui package that calls it. That still needs a check across the project.

There are two real fixes. When a saved note has `reminderState == 1`, only the string `reminderDate` is restored, and `reminderCalendar` keeps whatever it had. Anything that later reschedules or cancels the alarm from the calendar would use the wrong time. I parse the stored string back with `dateFormat` into `reminderCalendar`. Since `parse` with a `ParsePosition` returns null when the text doesn't match, this only holds if reminders are always written with that same format. I need to confirm that before relying on it. The second fix is turning a reminder off. It resets the date text to `getIntent().getStringExtra("date")`, which is not necessarily the note's creation date and may be absent. I use `createdDate`, which both the load path and the new-note path set.

Other edge cases stay as they are. In the gallery branch, `result.getData().getData()` assumes the result carries an intent, and the `RESULT_OK` check comes first. The camera branch still reads `imageUri`. Ads still load only when `show_ads` is true, and the view is made visible in `onAdLoaded`. The `MenuBuilder` check stays guarded by `instanceof`.

Tests should pin down the following. Reopening a note with an active reminder shows the bell line and leaves `reminderCalendar` at the stored time. Switching the reminder off shows exactly the creation date. The delete dialog shows "Yes"/"No", can be cancelled, and colours both buttons. Colour codes 1 through 9 map to their resources and other codes fall back to the default while still being stored. Both image-picker branches attach an image on `RESULT_OK` and do nothing otherwise.